The map layer exposes the arrow icon's size through a method called scaleUnit, which suggests a map scale value rather than an icon dimension. The map screen uses it to offset the centre. The accessor should be named for what it returns, and callers and comments should match, so nobody mistakes it for a scale measure.

MapLayer.scaleUnit() returns arrowIcon.size, nothing else. In MapScreen.updateMapCenter, when rotation lock is on, the centre y is set to the bottom bar top (or the screen height when info is hidden) minus twice that value. The doc comment calls it "two scale units", which repeats the misleading name. The behaviour is correct. Only the naming obscures that the offset depends on the arrow icon. I rename the method to arrowSize() rather than add a second accessor and keep the old one around. Keeping both would leave two names for one value.

The rename affects every caller of scaleUnit, not only updateMapCenter, so I still need to search the project for other uses. The comment in MapScreen should say "two arrow sizes". The computed centre stays the same: width / 2 horizontally, and the same vertical offset. A test could check that with rotation lock and info visible, the centre y equals height minus bottomBarHeight minus twice the arrow icon size.